The registered-dealer report screens carry misleading names. The city fragment's background loader is called a "state" task, and its parsed city list is stored in a variable named for states. The zone fragment has the same problem. In the sleeping-users download, a file link is held in a variable named "jsonArray". Anyone reading or debugging these screens is pointed at the wrong data. Names should match what each task fetches and what each variable holds, and runtime behaviour must stay exactly the same.

In RegDealerCityFragment, onCreateView builds a StateServiceAsynch and executes it. The task calls getRegUserCityByDist with the zone and stores the JSON under ReportConstants.city in a local named stateArray. It sets flag to 1, clears it to 0 when the array is non-null, and returns it. The code probably began as a copy of a state-list screen, and the names were never updated. So the code itself is correct, but every name says "state" while the data is cities. I rename the inner class to CityServiceAsynch, the local instance to cityServiceAsynch, and the array to cityArray. I leave the flag logic, the SOAP action and the comments about empty arrays alone.

The same drift exists in RegDealerZoneFragment, so I do that one in the same pass. There the class becomes ZoneServiceAsynch, the array becomes zoneArray, and the per-item stateObject in onPostExecute becomes zoneObject. SleepUserAsynch returns a single URL string but calls it jsonArray, so that becomes fileUrl in doInBackground and in onPostExecute's parameter. I keep the "jsonArray->" log text unchanged, since it is output rather than an identifier. The inner classes are package-private, so another class in the package could in theory name StateServiceAsynch as RegDealerCityFragment.StateServiceAsynch. I still need to check for outside references before renaming.

Nothing here changes behaviour. The useful test is that each screen still shows an empty list for an empty array, the "not available" toast when the key is missing, and "No response." on a null reply. The sleeping-users download should still receive the same URL.